The error-message extra on service result broadcasts is keyed by a hand-typed "ERROR_MSG" literal, repeated in ExamLogin, the other IntentServices and receivers like Appointments. A typo in any copy silently drops the error. Senders and receivers should share one key definition.

Right now ExamLogin's catch blocks for WSAccessException, InvalidConnectionException and WSBusinessException each put ST1Constants.ERROR with a code. Each also puts a message under the bare string "ERROR_MSG": the exception text for access failures, and ST1Constants.networkError or ST1Constants.businessError otherwise. The broadcast then goes out once regardless. The ERROR key already lives in ST1Constants, but the message key is retyped everywhere. Receivers such as Appointments decide success by checking for that string, so any mismatch turns a failure into a silent success.

I'll define ERROR_MSG in ST1Constants, probably with the same "ERROR_MSG" value so existing receivers keep working. Then I'll use it in ExamLogin and every sibling service, including HomeService's "No Data Found" branch. Receivers like Appointments will need the import. Other receivers still need a look for leftover literals. A test should confirm that a failed call broadcasts the message under ST1Constants.ERROR_MSG and a successful one carries none.